Parsing a time attribute value gives a Date whose milliseconds come from the wall clock at the moment of parsing. So the same input string yields different Date values on each call, which breaks equality checks, round-trips and tests. Parsing should be deterministic, with zero milliseconds.

The parse method slices the string into year, month, day, hour, minute and second by substring, then builds a new GregorianCalendar. That calendar starts at the current instant. Every field except MILLISECOND is overwritten, so the current milliseconds leak into the returned Date. The existing comment even records this as the known behaviour. Two parses of the same string can therefore differ by up to 999 ms.

The smallest fix is to also set Calendar.MILLISECOND to 0 next to the other set calls. The comment has to be rewritten so it no longer says the result carries the current milliseconds. Calling clear() on the calendar first would also work, but it could touch time zone or other handling I'd rather leave as it is. A test should parse the same string twice and assert that both Dates are equal and that getTime() % 1000 is zero. It should probably also check that formatting and then parsing gives back an equal Date.